Main-thread delivery of Rx results goes through a project-specific MainSchedulers helper in some places and RxAndroid in others. Every call site, starting with the assistant-entrance request in ZJVideoUtil, should use RxAndroid's standard main-thread scheduler so there is one consistent source and the custom helper can eventually go.

Today ZJVideoUtil fetches the assistant entrance via CoursePopupApi.getAssistantEntrance("53", params). It runs the request on SchedulerProvider.background() and delivers results through observeOn(MainSchedulers.getMainScheduler()). It then shows a loading indicator on subscribe and hands results to an ApiObserverCommon bound to the activity. The only need is to swap the main-thread scheduler for AndroidSchedulers.mainThread(), which should behave the same for UI callbacks. I leave the background scheduler, the loading hook and the observer alone. The short operator names like p0 and y are unclear, so I won't touch them.

The unnamed.MainSchedulers import goes, and io.reactivex.android.schedulers.AndroidSchedulers comes in. The same swap runs across many other classes, so each must consistently reference AndroidSchedulers, or the build breaks on a dropped import. The Kotlin edits still need a careful look. A test should pin down that the observer's callbacks run on the main looper and that loading still shows on subscribe.